When a site is met for the first time and its config arrives with a login plugin profile that lists no usage types, the app crashes with an IndexOutOfBoundsException. Such a config should be accepted, with the plugin version simply left unset.

In MePresenter, when the site is unknown, I build an unsaved Site with row id 0 and status 0. I also build a SitePlugin from data.getLoginPluginProfile() and set its version from the number of the first entry in getUsageTypesList() by calling get(0). The comment there already says the profile must list at least one usage type. When the list is empty, that call throws. SplashPresenter has the same first-online branch with the same get(0), so both places need the same fix.

I check whether the list is empty and only set the version when it is not. That leaves the SitePlugin with whatever default it has. I would rather do this than catch the exception or invent a fallback number, because inventing one would claim a version the server never sent. Code that later reads the plugin version probably needs a look for how it treats the unset value. The known-site branch does not touch usage types. A test should feed an unknown site an empty usage type list and check that there is no crash and the version stays at its default. It should also check that a non-empty list still takes the first entry's number.